Across the app's activities and fragments, view lookups are still written with explicit casts such as (Button), (TextView), (Spinner) and (Toolbar) wrapped around findViewById. Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They clutter setup code and trigger lint warnings. They also make it easy for a cast and a field's declared type to drift apart without anyone noticing. The astable frequency fragment is one of many screens affected. The wanted outcome is view-binding code free of redundant casts, with identical runtime behaviour.

In the astable frequency fragment, onCreateView currently obtains each widget through rootView.findViewById and wraps the call in an explicit cast to the field's type. This covers frequencyResult and dutyResult as TextView. It covers clearButton, saveButton and calculateButton as Button, and the three spinners (ohmsSpinner, kOhmsSpinner, frequencyUnitSpinner) as Spinner. The six increment and decrement buttons for RA, RB and C are cast to Button as well. Since View.findViewById has been declared generic, returning T extends View, the compiler can infer the target type from the assignment. Every one of these casts is therefore redundant, and lint flags them.

The need is purely cleanliness and consistency. Removing a cast does not change what happens at runtime. With the cast, a view of the wrong type fails with a ClassCastException at the cast. Without it, the same exception comes from the checkcast the compiler inserts for the inferred type. So a layout mismatch behaves the same either way, and nothing about null handling changes either. The other activities in this sweep follow the same pattern and drop the casts in the same way: PowerDissipation_Activity, VoltCalculator_Activity, CurrentCalculator_Activity, LM2596CalculateResult, SingleDeviceActivity and LM2576_Calculator.

I consider a few alternatives. Converting to View Binding or to a library such as ButterKnife would remove findViewById entirely. That touches layouts and the build configuration, so it is far larger than this tidy-up deserves. Keeping the casts and suppressing the lint warning preserves the clutter. Dropping the casts is the smallest edit that matches what the SDK already supports.

One edge case needs care: inference only works when there is an assignment target whose type is known. Every lookup here assigns to a typed field, so inference is straightforward. If the result were passed directly as a method argument, or chained with a call like .setOnClickListener on the bare findViewById result, the inferred type could fall back to View. It might even fail to compile where a subtype-specific method is called. None of the lookups here are chained, because the increment and decrement buttons are assigned first and then have listeners set. Nearby, the EditText lookups under the "edipText var" comment probably need the same treatment, and I should check whether they still carry casts. I also need to confirm that the project's compileSdk is new enough for the generic signature. It probably is, since other code in the project already uses uncast lookups, such as the banner container in CurrentCalculator_Activity.

Beyond these screens, the remaining activities and fragments should get the same sweep so the style is uniform. Field declarations stay as they are. It is worth a look whether any field is declared more narrowly or more broadly than the actual view in the layout. Two examples are deleteButton as AppCompatImageView and saveButton as ImageView in SingleDeviceActivity, where the inferred type simply follows the declaration. Imports such as Button, TextView and Spinner remain in use because the field declarations still reference them.

There is no new behaviour to test. The meaningful check is that the project compiles and that each screen still inflates without a ClassCastException. Opening the astable frequency fragment and exercising the spinners, the RA, RB and C increment and decrement buttons, and calculate, clear and save would confirm that the views are bound as before. An instrumentation smoke test that launches each touched screen would pin that down cheaply.